The create-tab job tests check only that a newly created garden, event, post or listing shows up in the list. They never open its detail screen. A broken detail view would therefore pass unnoticed. The tests should open each created item and confirm its detail screen shows it, such as the saved address or venue.

Today the test support class offers helpers like waitForListed, tap and waitForText. The tests stop once the title appears in the create tab's list or in the edit form. The one test that leaves a screen calls onNodeWithContentDescription(str(R.string.back)).performClick() inline. I want a shared helper that opens a listed item by title and makes sure we really landed on its detail screen. The title alone proves little, because it is also visible in the list. So I also assert that the create_search_your_content search text is gone, which tells me the list screen is no longer showing.

I also want a back helper that wraps the back-button click and then calls compose.waitForIdle(). The draft test can use it instead of the inline click. Tests that end inside the edit form have to go back before opening the detail, so they need it too. After waitForListed I add a waitForIdle so the next tap does not race the list settling. The tests should pin down detail content too: the garden's address and the event's venue text.